The Robolectric activity tests for the collection, settings and information screens each set up a Compose test rule (an empty compose rule) only to find and click Compose nodes. We want these tests to drive Compose through the project's own shared test helpers instead: find a node by text, click it, and let the main looper settle. Then every Robolectric screen test interacts with Compose the same way and does not rely on the Compose testing rule to attach to activities that the test starts itself. The behaviour the tests check must stay exactly the same.

Today CollectionActivityTest opens the activity with `screens.open(...)` and declares a `createEmptyComposeRule()` rule next to its `Screens` rule. It then uses `onNodeWithText(...).performClick()` to tap the jacket card, the size chip "43" and the add-to-cart label. The boots' cart icon is reached with a matcher combining `hasContentDescription("Cart")` and `hasAnyAncestor(hasText("Nordwand Hiking Boots"))`. The settings and information tests follow the same pattern. The information test also idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The project already has helpers in `ch.mitaza.android`: `settle`, `awaitMain`, and probably the node lookups. So I'm dropping the rule and routing all interaction through `clickCompose`, `composeNode`, `composeNodes` and `settle`. That gives one mechanism for every screen.

The plain text clicks map straight onto `clickCompose(label)`. The cart icon is the awkward case, because it has to be told apart from the other cards' cart icons by its ancestry. I'll first resolve the boots card with `awaitMain { composeNode("Nordwand Hiking Boots") }` so the grid has time to render. Then I walk `composeNodes()` for one whose `SemanticsProperties.ContentDescription` contains "Cart" and whose parent chain, built with `generateSequence(n.parent) { it.parent }`, includes the card's id. That keeps the old ancestor constraint without the test matcher API. I read the description with `getOrElseNullable` because most nodes have none. `first` fails loudly if nothing matches, which is what I want.

With no rule performing the click, I invoke `SemanticsActions.OnClick` directly and then call `settle(200)` so the quick-add sheet can compose before "43" is looked up. I'm assuming `clickCompose` does its own settling after each click, since the later clicks run back to back. That is worth confirming in the helper. In the information test, `settle(100)` replaces the manual looper idle and keeps the same 100 ms, so the `Looper` and `Duration` imports go. The `Rule` import goes in the settings and information tests, which have no rule left.

The assertions do not change. The jacket tap must still start `ProductActivity` with product_id 2011. The cart must end up holding exactly one item, (2012, 20122, 1). Each information row must still start its target activity, and the settings row must still open the app's notification settings for this package. If these still pass, the helpers are a faithful replacement for the rule.